The Rayonics settings screen no longer builds against the reorganised app and transport layer. The view model still takes its communications kit from the old transport holder, reads lock identity and parameters through the old device entity, and calls connection members that were renamed. The screen should work against the current API again and keep its current behaviour. Cleaning lock permissions, sending the scanned card list and the timed card read should still behave the same for connected, connecting and disconnected locks, and the scan countdown and the disconnect afterwards should be unchanged.

The view model holds a `communicationsKit` taken from `App.instance.transport` and a public `locksWorker`. For each of the three operations it looks up the session by `lock.deviceEntity.device.lockId`. It reads `registerCode` and `ivCode` from `bleRayonicsCylinder` and branches on the connection state. When the lock is Connected it calls the command right away: `lockApi.cleanLockPermission`, `updateLockPermissions(cards)` or `lockApi.readCardByCylinder`. When it is neither Connected nor Connecting, it subscribes a handler to `connectionEvents`, adds that subscription to the session's own list, and then calls `connect(registerCode, ivCode)`. `cleanLockPermission`, `readCardByCylinder`, `registerCode`, `ivCode` and `bleRayonicsCylinder` still match, but the other names no longer match the current layer.

The cause is a rename across the project, not a logic fault. The kit now comes from `App.instance.compositeKeysWorker.communicationsKit`, which the key configuration view model switches to as well. The lock wrapper exposes the key through `lock.device.key`. The connection exposes `sdk` instead of `lockApi` and `connectionState` instead of `connectionEvents`. Registration-and-connect is `registerLock2`, sending the card list is `addCardPermissions`, and the scan duration lives in `cylinder` rather than `cardScanSeconds`. I don't know why these new names are chosen. The one that matters most is `cylinder`: it still holds the wait time in seconds, so I'll reword the comments to say that and not leave the old name in them. I'll also make `locksWorker` internal, matching the other settings view models. Anything outside the module that reads it still needs a look.

I'm keeping this a mechanical rename on purpose. I could use the moment to collapse the three near-identical connect-then-run blocks into one helper, but then a rename would be mixed with a structural change, and the ordering comments in each block would be harder to check. A straight rename keeps every branch readable against its current form.

The edge cases have to stay exactly as they are. With no session for the lock nothing is sent. A lock in the Connecting state gets no command and no new handler. In the disconnected path the subscription to `connectionState` is requested before `registerLock2`, but with `subscribeOn(Schedulers.newThread())` it may take effect later, so the Connected event can be missed. In the read path the subscription is set up directly in the function body, not inside a launched coroutine, even though the existing comment says otherwise. The card list is still a snapshot of `_scanResultList.value`. `cylinder` is only assigned on the already-connected branch. The countdown still runs over `(0..connection.cylinder).reversed()` with a one-second delay before each value. At zero it hides the dialog, disconnects by `lock.device.key.lockId` and clears subscriptions.

Other call sites move together. The key configuration, crypto keys and new-key-choose view models switch to `compositeKeysWorker` and the new flow and member names. The settings slider touches `connectionManager` instead of `connections`. `connectRayonicsCylinder` gets an optional `onFailure`. The handler classes this file builds (`CleanPermissionHandler`, `ConnectedListHandler`, `ReadCardHandler`) probably call the same connection members internally, and they need checking for the renamed `sdk`, `addCardPermissions` and `cylinder`.

A test should use a fake session and pin the call order for each operation. When Connected, it should see the matching `sdk` call or `addCardPermissions` with the snapshot list. When disconnected, it should see a subscription to `connectionState` before `registerLock2` with the lock's own `registerCode` and `ivCode`. When Connecting or with no session, it should see no calls. For the read, a test should check that with `cylinder` set to 3 the countdown emits 3, 2, 1, 0, and that the disconnect at zero uses `lock.device.key.lockId`.